The confirm-download dialog listeners in the group chat message adapter still name their onClick parameters arg0 and arg1, which says nothing about what they hold. Rename them to the usual dialog and which across these handlers, so the code reads consistently.

In this click handler, the positive-button listener for the download prompt takes onClick(DialogInterface arg0, int arg1). Neither parameter is used in the lines I can see. The body reads the receiver uid and message id from item, sets a flag, and starts the work. The names are harmless, but they are opaque. The sibling handlers are also inconsistent: $161 already calls the first parameter dialog and still leaves arg1. So I'll use the Android convention, dialog for the DialogInterface and which for the button index. That matches what DialogInterface.OnClickListener documents.

This is a rename of parameters only. The signature types, the override and the behaviour stay the same. I still need to check that nothing further down this body refers to arg0 or arg1. The same rename goes into $14, $132, $137, $146, $153 and $161 so they all match. Since behaviour doesn't change, a test only needs to show that the confirm button still starts the download as before.